After a login attempt finishes, the presenter still treats a login as in progress, so later login or logout requests can misbehave. A caller waiting on logout is also never told it succeeded. Both should resolve cleanly so the app can log in and out reliably.

In the login result handler, when the code is -2 or the timeout has not already fired, the presenter refreshes app ids if the channel has a user id and carries on. It never resets `loginState.state`, which probably marks a login in progress, so that flag probably stays set after the result arrives. I'll set it back to 0 at the top of that branch, inside `synchronized (loginState)`, to match what other code that touches the flag probably does. The -2 path also gets this reset, even though its timeout task stays posted and loggedIn is not set. I still need to check that the timeout handler copes with a state that has already been reset.

In the logout runnable, listeners get their state change, but the pending `quitCallback` is never called. I'll copy it into a local, null the field, and only then call `onSuccess`. Clearing it first means a second logout event, or a callback that starts another quit, cannot trigger the same callback twice. Tests should check that a new login is accepted after a completed one, and that the quit callback fires exactly once.